In BookletSignersActivity, the field holding the BookletViewModel is named bookletRepository. The name says it is a repository when it is actually a view model. Anyone reading the activity can misjudge which layer the remove, load and expiry calls go through. Rename the field to match its type. The activity's behaviour and its dependency injection must stay exactly as they are.

The activity declares a BookletViewModel field but calls it bookletRepository. Every call site uses that name: removeBooklet when saving changed users, getBookletDetails in loadBooklet, and changeBookletExpiry when updating the description and expiry date. All of these return LiveData that the activity observes, which is view-model behaviour, so the name hides the real layering. I'm renaming the field to bookletViewModel. I'm not changing its type to an actual repository, because the activity should keep talking to the view model and not reach into the data layer.

The field is package-visible so the injector can assign it. The rename therefore has to be matched in BookletSignersActivityInjector, whose injectBookletRepository method sets the field directly. I'll update only the assignment there. The method name and parameter name can stay, since they are probably what the generated or configured injection calls. Any other code that touches the field by name, such as tests or other injectors, still needs a look. There is no logic change, so a compile plus an existing screen test confirming the booklet still loads and the expiry update still fires is enough.